The generated data-binding classes call and override base-class members through short, meaningless names such as d(), g(), i(), o() and m(). They also take their binding component as d_2 and look views up through k(). This makes the binding lifecycle hard to read and to check. The classes should use the standard ViewDataBinding method names, so readers can follow them.

In CategoryTabBindingImpl, the constructor stores the root FrameLayout, clears its tag, then calls o(root) and i(). Judging by the bodies, i() sets mDirtyFlags to 1 and then calls m(). d() clears the flags to zero, and g() reports whether any flags are set. These match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour is fine; only the names hide what the code does. The field comment also refers to i(), so it has to be updated to say invalidateAll().

I rename every override and every call site to the framework names without touching any logic, including the -1L initial value and the synchronized blocks. An override only compiles if the base class declares the same name, so all sibling bindings must be renamed together: ThemeItemBinding2, RoundedImageBinding4, DayItemBinding, OpacityPanelBinding and the others. In ThemeItemBinding2, RoundedImageBinding4 and DayItemBinding d_2 also becomes DataBindingComponent, and in all of those classes k() becomes mapBindings. OpacityPanelBinding's R.ViewIds references become R.id. A test should check that a fresh binding reports hasPendingBindings() as true, and that it reports false after executeBindings().